The protected title field on the sub-page fragment base class is named `title2`. The name says nothing about what it holds or why it is separate from the action bar's own title, and many subclasses read and assign it. Maintainers want a name that makes its purpose obvious: the title shown for this sub-page. Every screen should show the same titles as it does today.

Today `SubPageFragment` keeps `title2`. `onCreate` fills it from the "title" argument. `initViews` writes it to `titleView` when it is non-empty. The action bar setup writes it to the custom title view it finds under `sub_page_actionbar_title`, and the posted runnable in the update path writes it again. Subclasses use it in several ways. Some overwrite it in `onCreate` from their own argument keys, for example `ACTIONBAR_TITLE_KEY`, `FRAGMENT_TITLE_KEY` and `TITLE`. Others set a fixed string resource. `ContactSearchFragment` sets a default only when the field is null. `VerticalStreamFragment` falls back to the entity label, and `CommentsFragment` builds a comment count. The "2" suffix is unclear, and it reads as if there were a second title competing with the ActionBar one.

I'll rename the field to `subPageTitle` and keep everything else as it is. That means the same visibility and type, the "title" argument key, the empty checks, and the order of assignments. A getter/setter would be tidier, but it would touch every subclass's logic for no behavioural gain. Because the field is protected, every subclass that references it has to be updated together, including any beyond the ones I've already listed. The build should catch any I miss. A test worth keeping checks that a fragment created with the "title" argument shows that text in the custom title view. Another checks that subclass defaults, such as the null-only default in `ContactSearchFragment`, still apply.